`DateFormatInfo.hashCode()` breaks the equals/hashCode contract. Two instances that `equals` considers equal can return different hash codes. For example, one may be a read-only copy of the other, or one may have resolved its calendar or filled its format-pattern map and the other not. As a result, equal instances can land in different hash buckets, and an instance stored in a hash-based collection can become unfindable after it is used. `hashCode` should depend only on what `equals` compares, so equal objects always hash alike and the value stays stable through normal use.

Today `hashCode` folds in every field in declaration order with a multiplier of 31, starting from `readOnly`. Null fields contribute zero. Besides the designators, separators, patterns, name arrays and flags, it also mixes in:
- the `readOnly` flag,
- the `calendar` field, read directly rather than through the lazy lookup,
- the six pattern arrays (`shortDatePatterns`, `longDatePatterns`, `shortTimePatterns`, `longTimePatterns`, `monthDayPatterns`, `yearMonthPatterns`),
- the `formatPatterns` map.

`equals` does not compare any of these, so the two methods disagree about identity.

That disagreement is the whole bug. A read-only wrapper and its writable source are equal yet hash differently because of the `readOnly` term. The calendar is probably filled in lazily, so an instance that has been asked for its calendar hashes differently from an otherwise identical one that has not. `formatPatterns` is probably a cache that grows as formatting happens. That means the hash of a single object can change just from being used, which is worse than two objects differing: a key put into a `HashMap` and then used for formatting may no longer be found.

One option is to widen `equals` to cover these fields instead. I don't want that. These fields look like derived, cached or access-control state rather than the identity of the format settings. Making `equals` stricter would also change behaviour for every existing caller that relies on equality. The narrower fix is to make `hashCode` a function of the compared fields only. So I drop `readOnly`, `calendar`, the six pattern arrays and `formatPatterns`, and keep everything else in its existing order with the same 31 multiplier and null-as-zero rule. The nested multiplication shrinks to match, with `amDesignator` becoming the innermost term. Hash quality loses little, since the remaining fields still distinguish real differences.

I need to confirm the remaining fields exactly mirror what `equals` compares. That includes `hashSeed`, `isDefault`, `calendarWeekRule`, `firstDayOfWeek` and the genitive and alternate name arrays. If `equals` skips any of those too, the contract is still broken for them. Array fields keep using `Arrays.hashCode`, which is consistent only if `equals` compares them element-wise with `Arrays.equals`; that needs a check. `alternateMonthNamesList` is hashed with `Arrays.hashCode`, so it is an array despite its name, and stays as it is. The doc comment above the method must change as well. It currently promises that every field is mixed starting from `readOnly`, so I'll rewrite it to say which fields are left out and why.

Nothing else in the class should need to change. Any stored or persisted hash values would shift, but hash codes are not meant to be persisted, and I'd expect nothing relies on the exact numbers.

A test should build two instances that `equals` reports equal and assert their hash codes match in four situations:
- one is made read-only,
- one has had its calendar resolved,
- one has had its format-pattern cache populated through formatting,
- their pattern arrays differ, if that can occur while `equals` still holds.

It should also assert that a single instance's hash is unchanged before and after a formatting call. Finally, as a sanity check, changing a compared field such as `dateSeparator` should still normally change the hash.